The gamma density currently returns 0 whenever x is exactly 0. That is only correct when alpha is above 1. When alpha equals 1 the density at 0 should be 1/beta, and when alpha is below 1 it is unbounded. The gamma distribution function should report error 6 in that case instead of giving a silently wrong result. The chi-square density with one degree of freedom has the same problem at 0 and should behave the same way.

In the non-cumulative branch, gammaDist checks x == 0.0 so that it never takes log(0), and it returns 0.0 whatever alpha is. That is correct only for alpha > 1. At alpha == 1 the distribution is exponential, so the density at 0 is 1/beta. For alpha < 1 the term x^(alpha−1) diverges. I will have the x == 0 shortcut return Double.POSITIVE_INFINITY for alpha < 1, 1/beta for alpha == 1 and 0.0 otherwise. I am choosing an infinite value over raising an error inside gammaDist because it is a plain numeric helper with no cell to mark. Callers decide how to report the problem.

In the spreadsheet evaluation, the argument checks already fall through to setError(6). I will break out only when the result is finite, so an infinite density falls through to the same error path. The chi-square density path in FunctionDef calls gammaDist with alpha = df/2, and needs the same isInfinite check. Tests should cover x=0 with alpha 0.5, 1 (expect 1/beta) and 2 (expect 0), the cumulative result at 0, and chi-square density at 0 with df 1, 2 and 3.